The upsert for up-next episodes returns a row count when it updates an existing row, but a row id when it inserts. A return of 1 is therefore ambiguous. Callers need the stored row's key from both paths so they can rely on it as an id.

In UpNextEpisodeDaoImpl, when a matching row exists, the method copies existing._id onto theEpisode and then returns updateEpisode(theEpisode).toLong(). That value is 1 when the row is updated and 0 when no row has that _id any more. The insert branch returns the new row id. A caller treating the result as an id can end up with 1, which is some other row. The fix is to still run updateEpisode and then return theEpisode._id, which already holds the matched key. I prefer this to making the insert branch return a count, because callers want an id and the value is already on the entity.

The same mixed return exists in EpisodeDaoImpl's upsert and in ShowDaoImpl's branch that calls deleteShow, so I align those too. One edge case: if the row disappears before the update runs, the update changes nothing, yet the key is still returned. A test should update an existing row whose _id is not 1 and check that the returned value equals that _id.